The rule that reports repeated calls to the same method in a statement uses names inside its logic that say nothing about their role: a set called llLocal, a boolean called f, and argument nodes called l and l2. Anyone reviewing a false positive or a missed report has to rebuild in their head what each one holds. I want these variables renamed so that their purpose is clear from the name. The rule must find and report exactly what it finds and reports today. Only readability should change.

The main check in RuleStatementSameMethodInvocation works on a list of method invocations. It copies the list into a LinkedHashSet that keeps list order, then walks the original list. For each invocation mi it scans the copy for a partner mi2 with the same name and declaring class. After handling mi it removes it from the copy, so each pair is compared only once. That copy is called llLocal, which tells the reader nothing. What it holds is the invocations not yet taken as mi, which is what the removal comment describes. So I'll call it remainingInvocations. It is declared near the top of the method, set from list, iterated in the inner loop, and pruned at the end of each outer pass. That is four sites and all of them get the new name.

Inside the match branch there is a boolean f that starts true. It goes false when walking the two receiver expressions finds method invocations whose names differ. The while condition reads it to stop the walk, and the final decision reads it twice: once with sameInvocationChain plus isSameArgs, and once in the else-if for the bare-call case. It means "the receiver chains agree so far", so chainMatches fits, and it sits well next to sameInvocationChain. I'm keeping the explicit == true comparisons. Removing them would be a cleanup that belongs in another change. Renaming alone keeps this one easy to review.

In isSameArgs, l and l2 hold the i-th argument of each call. I'll rename them arg1 and arg2 to line up with args1 and args2. They are used for the node-type check, the internalToString comparison, and the isNotAssigned call. Argument order must stay the same, resource then arg1, arg2, md, because isNotAssigned may treat its two nodes differently.

I thought about going further: pulling the chain walk into a helper, or swapping the iterator loops for for-each. The code invites that. But the inner loop's guard count == 1 relies on mi2 staying on the matched partner when the loop exits, and the report step reads mi2 afterward. Restructuring the loops could quietly break that, so renaming is the safe scope. The names are local variables, so nothing outside the file can reference them, and no other file needs to change.

The main hazard is shadowing or collisions. I need to confirm that no field or other local in these methods is already called remainingInvocations, chainMatches, arg1 or arg2. I also need to catch every use of the old names, especially f, which is short enough that a text search hits unrelated code. The compiler will flag any use I miss, since the old names will no longer exist.

For tests, behaviour should not change, so the existing tests for this rule should pass unchanged. I'd still want coverage of a few cases if it's missing. Two identical calls in one statement with the same arguments should be reported. Calls whose receiver chains differ at some step should not be reported. Calls with the same arguments where an argument is assigned between them should not be reported. And three identical calls should still be reported as a match without re-comparing pairs already handled.